Several request handlers in APIService expect a JSON array from the server. When they get a JSON object instead, each one runs its own copy of the same block. That block reads the object's "Status" field and posts RequestFailEvent if the status contains "error" or if the field is missing. There are at least four of these copies, and they have to be edited in lockstep if the rule ever changes. I want that error-reply rule to live in one place, so every such handler behaves the same and later fixes only need to be made once. Behaviour must not change.

Today, each of the four handlers has an onSuccess(int, Header[], JSONObject) override that repeats the same try/catch. Inside the try, it calls response.getString("Status"). If the result is non-null and its lowercase form contains "error", it posts a RequestFailEvent through EventBus.getDefault(). In the catch, a JSONException also posts a RequestFailEvent. A status that doesn't mention "error" posts nothing. The code is identical apart from line wrapping, so there's no reason to keep four copies. The risk is drift: someone adjusts one handler's rule, say to add another keyword, and misses the others.

I'll pull this into a private static method on APIService that takes the JSONObject and does exactly the same check, and have each of the four onSuccess overrides call it. I'm keeping it static and free of instance state because the existing blocks use nothing but the response and the EventBus singleton. I considered an abstract base response handler that overrides the object callback once. I rejected it because these handlers are anonymous subclasses with their own array-handling logic, and changing their hierarchy is more invasive than the duplication calls for. A short Javadoc will record the rule, including that a missing Status counts as a failure, since that part isn't obvious.

The edge cases must stay the same. A response with no Status key makes getString throw JSONException, which leads to a fail event. A status like "Error: ..." matches because of the lowercasing. Any other status, including an empty one, posts nothing. The null check is kept as is. A test should cover three objects: one with "ERROR", one with no Status, and one with "OK". It should assert that the first two each post exactly one RequestFailEvent and the third posts none. Other handlers in the file may still carry the old inline copy, so I'll probably search for any remaining getString("Status") uses.